The QOS manager that records network and playback statistics has two problems. When a media fragment download is recorded with a duration of zero, the average bytes-per-second calculation divides by zero, and the download can no longer be recorded. Separately, playback statistics for a session can be created twice when several threads ask for the same session at once, so one thread's updates go to an object that is then lost. Zero-duration fragments should be handled without error, and each session should reliably end up with exactly one statistics object.

Right now, recording a fragment download updates the in or out totals and then recomputes mAverageBytesPerSecondIn or mAverageBytesPerSecondOut. It does this by dividing mDataSize by mDuration with integer arithmetic, scaling by 1000L, and averaging the result with the previous value. Nothing checks the duration first. A fragment that reports a duration of 0 (a cached or instant download, or simply a missing value) throws an ArithmeticException at this point. That exception unwinds through the try/finally, so the lock is still released, but the caller gets an error for what should be an ordinary bookkeeping call.

The fix is to skip the average update when mDuration is 0 and still keep the totals and "last" fields that were set just before it. I considered substituting a minimum duration of 1 ms. That would push an inflated rate into a running average that halves the weight of older samples each time, so one odd fragment would skew the figure noticeably. Leaving the average alone for that fragment is the more honest choice. Both the in and out branches need the same guard.

The second problem is in getOrCreatePlaybackStatistics. It reads _playbackStatistics without the lock, and only takes _playbackStatisticsAddLock once it has seen null. It then creates and puts a new object without checking the map again. Two threads can both see null, and the second put replaces the first thread's object. Any updates the first thread makes to the object it got back are then lost. Depending on the map type, the unlocked read may also race with the put. I could re-check the map inside the lock, which is classic double-checked locking. But whether the unlocked read is safe depends on the map being concurrent, which I would need to confirm. The simpler and clearly correct approach is to hold the lock for the whole get-then-create step. getPlaybackStatistics should also read under the same lock so it never reads the map during a modification. Contention should be low, because these are short map operations.

Other code that touches _playbackStatistics, such as a removal or a clear method, probably needs a look to confirm it uses the same lock. If it doesn't, the guarantee is only partial.

Tests should cover two things. First, recording a fragment with mDuration 0 for both in and out must not throw. The totals must still grow, and the averages must stay unchanged. A normal fragment should still produce the documented result: from a previous average of 0, a size of 5000 and a duration of 2000 give 1000. Second, many threads calling getOrCreatePlaybackStatistics with the same session ID must all receive the identical instance, and that instance must be the one getPlaybackStatistics returns.